The analytics facade is still called FdFirebaseAnalytics, yet it is the single entry point every screen and data source uses for app analytics, not just Firebase. The name misleads readers about its scope. Rename it to something vendor-neutral across the codebase, with no behaviour change.

In ProductsListingDefaultRemoteDataSource, the search path calls FdFirebaseAnalytics.sendSearchEvent with the still URL-encoded query whenever it is non-empty. It does this before issuing the listSearchProductsAsFuture request. The class's own doc says it routes events to GA4, and some events are gated on are_enabled_ga4_logs, so it is really an app-wide analytics front rather than a thin Firebase wrapper. A separate FdFirebaseAnalyticsGa4 class exists too, which makes the current name easy to confuse with it. I'm renaming the class itself to FdAppAnalytics in the same package rather than adding a forwarding alias, so there is one name and no dead indirection.

Every reference has to follow. That covers imports, nested types like AssistantTouchPoint, ItemIndexed and PromoIndexed, the adapter interfaces, and BundleBuilder's getShortString call. Here it is just the import and the sendSearchEvent call. The TextUtils.isEmpty guard and the call order stay as they are. A compile plus the existing search-event test, if any, should confirm that the event still fires with the encoded query before the request.